The two terms-and-conditions bottom sheets expose differently named APIs for the same job: setting the terms, registering a listener, and hearing that the user accepted. Callers should use one consistent vocabulary (a setListener call and a "tnc checked" callback) across both sheets, with the same behaviour as today.

Today TermsListBottomSheet has a TermsSheetListener with onConfirm(Boolean), takes its list through setItems, and registers the listener through setConfirmListener. The confirm button calls onConfirm(true) and then dismisses. The close image dismisses without telling the listener. The booking terms sheet is moving to setListener and a tnc-checked callback, so this sheet should follow the same pattern. I'll rename the callback to isTncChecked(isChecked), setItems to setTermsAndConditions, and setConfirmListener to setListener. The ordering stays: notify first, then dismiss. The items are still read only during dialog setup.

This is purely a naming change, so the work is in the callers. Every implementer of TermsSheetListener and every call to setItems or setConfirmListener needs updating, and the compiler will find them. A test should check that confirm still reports true exactly once before dismissing, that close never calls the listener, and that items set after setup still do not change the list.